Many adapter item views, TopicListItemView among them, pass bare -1 and -2 to their layout-size setters. Some add comments to explain the numbers, and those comments repeat each other. The goal is that each call states its intent, full width and wrapped height, so readers no longer need to know the magic values or trust a comment.

Right now TopicListItemView's constructor calls setLayoutSize(-1, -2), with a two-line comment saying these mean MATCH_PARENT and WRAP_CONTENT. Sibling item views use setLayoutSize, setLayoutParams or initLayoutParams with the same literals. Some have similar comments. ReviewIV mixes the named constant for width with a raw -2 for height. The numbers are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so rows should render exactly as before. The problem is readability: the comment exists only because the literals explain nothing.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. With the constants in place, the comment that only decodes the numbers is redundant, so I drop it. In TaskIV I keep the part of its comment that explains why the height wraps. Another option is adding constants to the base adapter classes, but those belong to a separate support library. The standard Android constants need nothing new. There is no behaviour change, so what matters is that the build compiles and rows still span the list width.